Our click-action classes do not agree on what "no result" is. Some return a value from k6.v_2, others import a unit type from app.kotlincore or from core. So the same idea has several incompatible types, and lambdas built with one cannot be passed where another is expected. We want every action and lambda in the UI layer to return the standard Kotlin unit value, so that callbacks interoperate with ordinary Kotlin code and with each other. Behaviour must stay the same: each click does what it does now and returns nothing meaningful.

HomeClickAction picks a click action by type. Types 0 to 2 show a toast when the activity is present and do nothing when it is null. Type 3 stores a pending navigation and shows an interstitial or navigates. The remaining path navigates to 2131362176. Every branch ends by returning v_2.a from k6, an unclear singleton that serves as the "no result" value. Sibling classes such as DeferredAction, MapStyleAction, StampTemplateSelector and SettingsAction do the same. Other lambdas import Unit from app.kotlincore or core. Having several unit types is the root problem.

The simplest consistent fix is to use kotlin.Unit and return Unit.INSTANCE everywhere. I could instead pick one of the local types and route everything through it. But that keeps a private type that real Kotlin callers never produce, and the interop problem stays. Switching to kotlin.Unit is only an import change plus a change to the returned value. The switch logic, the null-activity guards and the resource ids stay untouched.

The other files need the same treatment: DeferredAction, the settings actions, and the Function0, Function1 and SuspendLambda-based lambdas that import app.kotlincore.Unit or core.Unit. I still need to check whether v6.a_2's declared return type and any callers compare against v_2.a or cast to it. Any such place has to move too, or it will silently break. I also need to check whether k6.v_2 and the local unit classes can be deleted afterwards. A test should call each type of HomeClickAction and confirm it returns Unit.INSTANCE. It should also confirm that the null-activity branches still produce no toast.